InviteViewModel no longer lines up with the shared async helpers. AsyncResultStateFlow(null) produces a state flow whose result type is nullable, but the view model declares its state flows with non-nullable result types. The calls to runRequest and requestFlow also pass arguments the helpers do not take under those names. The view model should compile against the current helpers and keep its behaviour: publish share info, publish the submitted team name on success, and deliver member info to the caller's callback.

Right now shareState and nameState are typed as MutableStateFlow<AsyncResult<ShareInfo>> and AsyncResult<String>. AsyncResultStateFlow returns MutableStateFlow<AsyncResult<T?>>, so those declarations do not match. getShare and updateTeamName call runRequest with a parameter called action and a bare false at the end. getMemberInfo calls requestFlow with an asyncChange = true argument. The other view models in this area (TeamPayViewModel, UploadViewModel, PhotoViewModel) and the callback classes (PkgConfigStateUpdater, LogoutResultHandler, deliverJoinTeamResult) are all being moved to nullable result types, and TeamPayViewModel to the receiver-style viewModelScope.runRequest, and this file needs to follow. I'll make the state flows and the getMemberInfo callback use AsyncResult<T?>. I'll rename action to callback and pass nullIsFailure = false by name, so the boolean says what it means. I'll drop asyncChange and take requestFlow's defaults, which are probably fine here, but that still needs a look.

The behaviour should not change. getShare still writes every result into shareState. updateTeamName still publishes the submitted name on Success and wraps the error on Failure. A null body must still not count as failure. A test should call updateTeamName against a mock server and assert that nameState becomes Success with the submitted name. It should also check that a null share response is published as Success rather than Failure, and that getMemberInfo hands each result to the callback.